The version-check method in the splash and settings screens is named getVersion_2, a leftover suffix that implies an older variant exists when none is in use. The name should read plainly and match the HttpAPI.getVersion call it wraps, so the update flow is easier to follow and maintain.

In SplashActivity, getVersion_2 calls HttpAPI.getVersion() with a MAbsCallback<VersionBean>. It runs at startup once storage permission is already held, or from onPermissionsGranted after the request. SettingActivity has its own getVersion_2 with the same shape, triggered by the setView_update click. The "_2" suffix is probably a leftover from an earlier iteration. Nothing in these classes has a plain getVersion, so the suffix tells a reader nothing. I rename it to getVersion in both activities, matching the HttpAPI call name. Inside these activities the short name still resolves to the member method, not the HttpAPI one, because that call is qualified.

This is a pure rename, so behaviour, callbacks and the permission branch stay as they are. I also update every caller: the hasPermissions branch and onPermissionsGranted in the splash screen, and the click handler in settings. Other references, such as layouts or subclasses, still need a search before I finish. A test only needs to confirm that both screens still trigger the version request through the same paths.